The search screen's history handling depends on its own string helper for checking whether the saved history is empty, while the rest of the app uses several different helpers for the same check. Search history should follow the same shared emptiness check as the other screens, so that behaviour stays consistent and there is one helper to maintain.

In `SearchActivity`, the saved search history is a single string. If it contains a comma it is split into words. Otherwise it becomes a one-element array, but only when `TextUtil.isEmpty` reports it non-empty. Other classes do the same check through `StringUtil`, `StringHelper` or `StringTool`, and they are moving to `CommonUtil.isBlank` in `com.dorlarix.support`. I'll switch this call and its import so `TextUtil` is no longer needed here. Other uses of `TextUtil` across the project still need a look before it can go.

The two helpers may not mean the same thing. If `isBlank` treats whitespace-only text as blank and `TextUtil.isEmpty` did not, a history of only spaces would now produce no words instead of one blank entry. That seems the better outcome, but I should confirm both implementations, including how each treats null. A test should check three cases: an empty or blank history gives no words, a single term gives one word, and a comma-separated history splits as before.